The bubble-width helpers in the chat message views keep the minimum width from `R.dimen.chatMinLength` in a local called `f`. It is hard to tell which bound is being compared. I'd like the local in the left question view given a descriptive name, matching the other chat item views. Behaviour and layout must stay exactly the same.

In `setChatDialogWidthTextNew` the minimum bubble width is read into a float named `f`. It is then compared against the measured text width `currentLength` and the padded width `para.width`. When text is narrower than `f`, the width becomes text plus 20dp padding per side, capped at `f`, and the text is made single-line. The next branch covers text from `f` up to `max`. Seeing `f` next to `max` and `currentLength` makes these branches harder to read and check than they need to be. The same helper pattern in the other left/right item views is getting the same treatment, so this file should use the same name, `minWidth`.

This is a pure rename. Every use of `f` inside the method becomes `minWidth`: the two branch conditions, the cap check and the `(int)` cast. Nothing else in the method is touched. I'll check that no other local in the method is already called `minWidth`. There is no behaviour to test beyond confirming the method still compiles and bubbles size as before. A quick layout check on short, medium and over-max text would confirm nothing moved.